Replace the magic number used as the default for the saved screen orientation in the full-screen dialog fragment with the platform's named value for "unspecified". Readers should see what the default means without needing a comment to decode -1. Behavior stays the same.

FullScreenFragment keeps mRequestedOrientation, initialised to a bare -1. When an activity is attached, it overwrites the field with a.getRequestedOrientation() before forcing landscape, and onDismiss probably restores it. A comment next to that code explains that -1 means "unspecified". That comment only exists because the literal carries no meaning on its own. ActivityInfo is already imported for SCREEN_ORIENTATION_LANDSCAPE, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1. So the initialiser can use the constant without changing any value, and the comment can say "unspecified" without quoting a number.

I am doing the same cleanup in CallbackPlugin.getPreferences, where mode 0 needs a comment to say it is MODE_PRIVATE. Context.MODE_PRIVATE says that directly. Neither edit changes runtime behavior. A test would pin that a freshly constructed fragment reports SCREEN_ORIENTATION_UNSPECIFIED. It would also check that dismissing without an attached activity leaves the orientation unspecified.